Every mapper builder repeats the same setters (background color and image, border, height, visibility, text styling) for fields it already inherits. The copies drift apart and each builder exposes a different subset. Setters for shared properties should be defined once and be available on every builder, with chaining still returning the concrete builder type.

Today BaseBuilder holds the shared fields (backgroundColor, backgroundImage, height, visible, text, textColor, kerning, allCaps and others) but not the setters, so CircleImageViewMapper.Builder, ButtonMapper.Builder, ImageViewMapper.Builder, ViewGroupMapper.Builder and ConstraintLayoutMapper.Builder each write their own setBackgroundColor and so on. Border color and width are even declared separately in the circle-image and button builders. I want to move borderColor and borderWidth, keeping the -1 default for borderWidth, into BaseBuilder. Then I want to put every shared setter there, returning (B) this through the existing self-type parameter so chains like setBackgroundColor(...).setColorFilter(...) still reach subclass methods. The unchecked suppression moves to the class level.

The other way is to keep per-builder setters and only trim some. I prefer the base class because setAppFlavorDefaults already works there. Builders now gain setters they never had, for example setText on a circle image builder; mappers that ignore those fields probably just drop the value, and that still needs a look. Imports left unused after the cleanup go too, such as BrandingFont in ButtonMapper and BrandingColor in the layout mappers. A test should check that chained calls keep the concrete type, that a setter called after setAppFlavorDefaults overrides the default, and that borderWidth stays -1 when it is never set.